The end-to-end job tests for the TV app drive the screens by tapping views directly: the play button, the episodes tab, watchlist and like icons, dialog buttons found by their text, and the on-screen number keyboard. A viewer never does this. They move focus with the remote and press select. Tests that skip that path can pass even when a control cannot be reached or selected from the remote. The test host's interaction, and every test that uses it, should behave the way a remote user does, for both views and text-labelled buttons.

Today every job test (detail, player, dialogs, browse, and others) interacts through `host.click`. It has two forms. One takes a `View`, such as `view(R.id.iv_play)`, `grid.getChildAt(0)` or `channels.mBinding.focusCard`. The other takes a visible label, such as "Close", "Retry", "Later", "Submit" or the keyboard digits. The name and the call sites suggest it triggers the view's click handling directly. I still need to check `AppHost` to confirm that. If it does, it ignores whether the control can take focus or whether a select key reaches it. On a TV that is the whole interaction model, so a green run says less than it should.

The need is for these steps to mean "the user focused this and pressed select". I plan to give the host a `press` action, with the same two overloads, that goes through focus and key dispatch the way a remote does. Then I move every caller onto it. I prefer a new name to quietly changing what `click` does. With a new name, each call site visibly states which kind of interaction it relies on. It also keeps a direct click around in case some helper truly needs one. The other option is to keep `click` and add a second, remote-like method alongside it. I reject that, because the tests would then mix the two styles and nobody would know which one proves anything.

The call sites otherwise stay the same. The tests in this class (`premiumTitleAsksToSubscribe`, `showsSeasonsAndEpisodes`, `addsToWatchlistAndLikes`, `showsMoreLikeThis`, `readsSynopsisAloud`, `showsTrailersRail`, `opensPartnerTitleInTheProvidersApp`) keep their assertions. Only the interaction verb changes. The shared helper `clickTeaAtFour` is used by other tests too, so it must switch as well. It presses the parent of the "Season  1" label, then the parent of `textView_bucket_no`, then the card. It finds that card by walking up from "Tea at Four" until it reaches a view with click listeners. That walk should still land on the right target for a press. I need to check that the view it settles on can take focus, or that `press` looks for a focusable ancestor itself.

There are edge cases I need to handle. Some targets are label parents or grid children found by index, and these may not be focusable themselves. The number keyboard's Clear and backspace keys are reached through `tv_keyboard_letter` inside key children found by index. The title text on the detail page is pressed to open the report-issue dialog. Dialog buttons are looked up by text, so the string form of `press` must resolve the label to something that can hold focus. If a press cannot give focus to its target, it should fail loudly with `describeScreen()`. It should not fall back to a direct click, because a fallback would hide exactly the problem this work exists to catch.

Beyond this class, the same swap is needed in the player, dialogs and browse job tests, and in any other test that uses the host. The helper `DetailJobsTest.open` is shared as well, and I need to check whether it clicks anything internally. Once no caller remains, I can decide whether to remove `click`. I don't need to decide that now.

The existing assertions are the main guard. Reaching `UnsubscribedUserDialog`, `SeasonEpisodeFragment`, `TvTrailerFragment` and `TvWatchNextActivity`, showing "Remove from watchlist" and "Liked", the spoken synopsis, and the keyboard producing "987", then "98", then an empty string should all still hold when reached by key presses. I also want one focused test of `press` itself. Pressing a view that cannot take focus should fail rather than activate, so the host cannot slide back into plain clicking.